The refinance tests never check what the convention return page does when a user asks to return more than the contract owes. That case needs coverage. When the counter refuses, its refusal text must reach the user in a dialog, and a test should confirm it.

RefinanceTest already drives the convention pages through TradeTries. It opens an activity by menu path, picks contract "880002", types into fields and clicks submit. Then it confirms the dialog and waits on the resulting state. For ConventionReturnActivity the tests probably only cover accepted returns. Nothing shows what happens when the counter rejects an over-large amount. If the page swallowed that refusal or showed a generic error, the user would never learn why the return failed.

I'll add one test that follows the same pattern as the neighbouring conversion test. It opens "1-21-22-2-6", picks "880002" and types 1500 into amount_edit. It submits and presses the positive button on the confirm dialog. Then it waits until dialogMessage() equals the counter's text, "归还数量超过合约余额1000". Matching the exact message pins down that the refusal text is passed through unchanged. That rests on the test counter for "880002" probably holding a balance of 1000 and replying with this message, which I still need to check in the fixtures.